The player has no main-thread hang watchdog. When the UI thread stalls, nothing records it, so freezes leave no trace. HangMonitor already holds the detection logic: a 3 s stage and a 10 s stage, each with captured frames, and a recovery stage. But its callbacks are typed with unclear interfaces that the player view cannot supply. Every player view should run this watchdog on its own thread. It should log each stage and store reports, so main-thread hangs during playback can be diagnosed after the fact.

HangMonitor takes a scheduler and five collaborators. The first is a poll (renderFrameCount) that marks a tick healthy when it returns true. Then come a scheduler callback (checkScheduler) that posts checkTask somewhere, a supplier of frame lines (frameTimes), and two sinks (reportFlusher and diagSink) that receive an id and a list of lines. Today these are typed as unnamed.c_2, a6.r_2, FlushCallback and a6.q_2, and they are called through single-letter methods (a(), b(), i()). The list helpers and the failure wrapper are unclear too: k5.d_2.d0 and g0, android.support.v4.media.session.b_2.y, and j5.c_2. Nobody outside can build these dependencies from ordinary lambdas, and the monitor is not wired in anywhere.

My plan is to retype the collaborators as kotlin.jvm.functions.Function0, Function1 and Function2, and to call them through invoke. For the helpers I use what the names suggest: take, toList, ResultKt.createFailure and Result.Failure. The player view can then pass plain lambdas: debugger-attached as the health poll, main.post for scheduling, the main looper's stack for frames, a DispatchAdapter over the report store as reportFlusher, and a Log.w loop as diagSink. I could instead keep the narrow interfaces and write adapter classes for each. That adds types that exist only to hold one method each, and the other files in this change already move to the Kotlin stdlib types, so the function types keep everything consistent.

The watchdog thread needs a clear entry point. I am adding onStart, which only calls runCheckOnce, so the first check is scheduled after the thread has reset its state. The view will build the thread from ClockTask(hangMonitor, 0), a daemon named "exo-hang-monitor". ClockTask probably calls onStart from its mode-0 path, but I still need to confirm that, and also confirm that mode 1 (checkTask) is the path that reports ticks back.

The edge cases sit in runCheckOnce and onTick, and their behaviour has to stay exactly as it is. The compareAndSet on running means a second call is a no-op while a check is outstanding. A thrown exception from checkScheduler becomes a failure result, which counts as false. Only a true result leaves running set; anything else resets it so the next tick can try again. In onTick, a healthy poll clears activeHang and records the timestamps. The 10 s stage sets escalated before it reports, so it fires once per hang. On recovery, activeHang is cleared before either sink is called. Recovery lines go to both sinks, while the stage lines go only to reportFlusher, and both sinks receive a toList snapshot rather than the live list.

Other code has to follow. The other users of the old helpers move to the stdlib equivalents in the same way. RedirectAwareDataSource becomes a real DataSource, and the view's upstream factory wraps each http source in it. Release in the view probably needs to stop or interrupt the watchdog thread so it stops posting to main after teardown. I still need to check what release does there and whether ClockTask's loop watches the released flag.

Tests should use fake lambdas and drive onTick directly with chosen times. They should check that a healthy poll produces no report, that one report is flushed at the 3 s stage with an id in the %013d_%04d form, and that the 10 s stage fires once. On recovery, both sinks should get the same snapshot and activeHang should be null. A throwing or false-returning scheduler should let the next runCheckOnce schedule again, and onStart should schedule exactly one check.